The sketch colour and size preview code still drives the point preview surface with Java-style setter calls like setColor, setPointSize and setBackgroundTextureBitmap. The preview view and the brush edit view now probably expose these values as Kotlin properties, so those calls likely no longer build. Every caller should use property access instead, and behaviour must stay exactly the same.

In this view, the adapter callback and the colour picker listener push each new colour into glsv_point through setColor. Init sets the background texture from bg_color_line through a setter method. The colorSize setter calls setPointSize and setColor, with null falling back to 40f and Color.BLACK, before it updates the picker progress and stores the field. If PointsGLSurfaceView now declares color, pointSize and backgroundTextureBitmap as mutable properties, which is probably the case, Kotlin callers have to assign them. The old method names probably no longer resolve. Adding setter methods alongside the properties would also work, but it would clash with the generated accessors and keep two ways to write the same value, so assigning the properties is cleaner.

Each call becomes one assignment with the same value, order and fallbacks. The preview is still updated before field is stored, and initTemplateLineVertexArray still runs in post. SketchSizeView and BottomColorSizePickView need the same edit. BottomColorSizePickView also reads pointSize back for the seek bar. The two activities need it as well, for vertexArray, listener and currentKeyPoints. A test should check that setting colorSize, including null, leaves the preview with the expected point size and colour, and that the project compiles.